On the announcement-by-type screen, the background network threads only catch interruption. A network or JSON error crashes the app or fails silently, and the user is never told. Such failures should be caught, and the second request should report the error on screen.

Both worker threads in AnnouncementListByTypeActivity wrap their request in a try that only catches InterruptedException. Network calls, parsing and calls like jsonRecv.getString("message") can throw other things, such as IO or JSON exceptions. Those escape the thread as uncaught exceptions, which probably kills the process. I'll widen both catches to Exception so anything thrown in the thread body is handled. That is simpler than listing each checked type, and Kotlin doesn't force me to.

In the second thread, logging alone leaves the user waiting with no feedback. The thread already posts results through myHandler, so I'll also send a message with what -1 and ee.toString() as obj. I still need to check that myHandler's handleMessage has a branch for -1 and shows obj sensibly. Otherwise the message is ignored or treated as success. The first thread stays print-only for now. A test should force a JSON or IO failure and check that there is no crash and that the handler receives what -1.